SubscriptionFragment carries leftovers that make it harder to read. It holds an AuthViewModel, imported and obtained from the activity, that it never uses. The local holding the Google sign-in options is misspelled as "siginOptions". I want the unused dependency gone and the name corrected, with no change in behaviour. This is part of a wider cleanup of names and dead code across the app.

In SubscriptionFragment, sharedViewModel is an AuthViewModel declared with activityViewModels(). Apart from its declaration, probably nothing in the class reads it. I still need to search the rest of the file to confirm that before I drop both the property and the import. Because the delegate is lazy, removing the property should not change when the AuthViewModel is created or how long it lives. Other screens still hold it at activity scope, probably. The other view models, skuViewModel and purchaseViewModel, stay as they are.

In onCreate, the options built with GoogleSignInOptions.Builder are stored in a local spelled "siginOptions". I will rename it to signInOptions and update its one use in GoogleSignIn.getClient. The builder calls and requestIdToken stay the same, so signInClient is built the same way. I am not adding a test, because there is no logic to pin down. A successful compile, with no unresolved reference to sharedViewModel or the old local name, is enough. The same style of cleanup happens in other files in this pass.